The address manager list adapter keeps its data in a field and constructor parameter called `ordersList`, but it holds saved addresses, not orders. The same misleading name appears in the collection and recharge-rule adapters, which were probably copied from an order adapter. Rename the backing data so each adapter says what it holds, with no change in behaviour.

Right now `AddressManagerListAdapter` stores its list of address maps in `ordersList`. The constructor assigns it, `refresh` replaces it (or falls back to a new empty list when given null), and `getCount` and `getItem` read from it. Nothing in that logic is wrong. The only problem is the name, which suggests order data and makes the adapter harder to follow next to the real order adapters. I'm renaming the field, the constructor parameter and the `refresh` parameter to `addressList`. The parameters share the field's name, so every assignment has to keep the `this.` qualifier, or it would assign the parameter to itself. The null fallback in `refresh` and the `notifyDataSetChanged` call stay exactly as they are.

I'm making the matching fix in the sibling adapters at the same time: `collectionList` in the VIP collection adapter and `ruleList` in the recharge grid adapter. There the parameter is `list`, so no shadowing comes up. The field is private, so outside callers aren't affected, but I'll still search for any leftover reference to `ordersList` inside each class, such as in `getView`. No new test is needed beyond the existing build compiling. A quick check should confirm that `getCount` and `getItem` still reflect the list passed in, and that `refresh(null)` still gives an empty list.